In the SKU detail query, specs that fall outside the four known property groups but carry a prop value list ID end up in the specs list. They should be returned separately as dimensions, so that callers can tell selectable SKU dimensions apart from plain specification parameters.

The loop over skuSpecs creates a SkuSpecBO for each SkuSpec and copies the spec into it only in the branches that keep it. Specs whose commodityPropGrpId matches one of four hard-coded group IDs (900991231 is one of them) are added to spec1. The final branch, taken when getPropValueListId() is not null, also adds to spec1. Anything else is dropped. The result is that value-list specs are mixed in with the group specs and returned through resBo.setSpecs. There is already a spec2 list, which I take to be the one meant for dimensions. The fix is to route that last branch into spec2 instead of spec1, and to update the comment to match.

The order of the branches matters. A spec in one of the four groups that also has a propValueListId still goes to spec1, because the group checks run first, and I keep it that way. I still need to confirm that spec2 is actually set on resBo, probably as dimensions, further down. A test should cover three cases: a group spec lands in specs, a non-group spec with a value list ID lands only in dimensions, and a spec with neither is dropped.